The settings screen is behind a change to the shared view-model input conventions. Its SettingsViewModel.Input still uses the old parameter names, and its notification button still goes through the static RxView helper. It needs to match the renamed input fields and the Kotlin-style click binding that other controllers already use, so the screen compiles and reads consistently.

Today SettingsViewController builds SettingsViewModel.Input with the names viewReady, notificationButtonClick, touchIdToggle, fashionToggle, homeToggle, sportToggle and countrySelectorCallback. It gets the button stream with RxView.clicks(turnOnButton). The input names are being renamed across the view models. The start trigger becomes viewStarted, as in ChangePasswordViewController, ProfileViewController and UserDetailsViewController. The settings input also moves to turnOnNotificationClick, touchIdToggled, fashionToggled, homeToggled, sportToggled and countrySelected. Probably SettingsViewModel itself changes with it, so the old named arguments would no longer compile.

I'll keep the source streams exactly as they are: Observable.just(Unit) for the one-shot start, toggled() on each StandardToggle, and countrySelector.selectedCountry(). Only the names and the click binding change. I'll swap RxView.clicks for the rxbinding3 extension turnOnButton.clicks() and change the import, as WishListInfoCard does. That leaves no RxView import here. A test should confirm that each stream still reaches its renamed field, especially that the turn-on click drives the notification action and that country selection still comes through.